The coupon test in the checkout tests works out its expected values itself. It looks the selected card's deduct up in the full list of "my coupons", then subtracts that from 219.0 by hand to get the expected total. The on-screen total comes from the server's order-ready calculation, so the two can drift apart. The test should check the confirm screen against what the server reports for that card, and still prove the coupon lowers the price.

Right now the test picks a card in the select screen and reads CARD_ID from the result intent. It then walks the data array from startGetMyCoupon with the price string "219.0" to find the matching deduct. The label "- deduct" is its expectation for card_name, and it does the subtraction itself to check totalprice. That breaks in two ways. If no coupon's id matches, deduct stays null and parsing fails with an unclear error. And a client-side subtraction can differ from the server's total in rounding or in how the 满减 rule stacks with the coupon.

I'd rather ask the same source the screen uses. I'll call startReadyOrderTask with the token and cardId and take both deduct and totalprice from its data. I'll assert the card_name text equals "- " plus that deduct, and totalprice equals String.valueOf of the returned total. I'm guessing the "3" and "1" arguments match what the confirm screen sends; I need to check that. To keep the test meaningful, it should also pin down that deduct is above zero and the total is below 219.0. The im_card_ok visibility check stays. The assertTrue import is needed.